The playlist manager service carries defensive clutter that makes its load, save and expand paths harder to read than they need to be. There are null checks on objects just created with `new`, and an `if (playlist != null)` nested directly inside an identical check. Local variables are pre-declared as null and then reassigned inside a guard that is always true. The one-day default maximum age is written as a bare millisecond literal. I'd like this tidied so the flow is obvious at a glance, with no change to statuses, broadcasts or staleness behaviour.

Right now the load helper allocates a `Playlist.PlaylistLoader` with `new` and then wraps the whole try/catch in `if (loader != null)`. The comment even admits it is always true. The save path does the same thing with `if (loader == null) return;` right after constructing the loader. The load-broadcast and expand-broadcast blocks each test `playlist != null` and then test it again immediately inside. In the expand branch, `files`, `titles`, `descriptions` and `trackTypes` are declared as null and `playlist` is set to null. Then everything real happens inside `if (expander != null)`, right after `expander` was assigned from a constructor. None of these checks can ever fail in Java. They only add indentation and hint at failure modes that don't exist.

The fix is to delete the impossible branches and flatten the code. In the loader helper, the try block becomes the direct body. The order stays exactly as it is: capture `now` before `loader.load`, set ERROR_LOADING on failure, return on cancel or failure, then the age check. That check treats a negative age, or one above `fileMaxAgeMillis`, as STALE, and only when `fileMaxAgeMillis > 0`. After that come `getPlaylist` and FRESH. The FileNotFoundException and IOException catches stay the same, mapping to NOT_FOUND and ERROR_LOADING. In the expand path I declare each string array where it is read from `resources.getStringArray`. I copy `description`, `savedFilename`, `comment` and `author` onto the expander, then call `expand(...).toPlaylist()`. The `resources != null` check stays, because `getResources()` is not a constructor and I won't assume anything about it.

I also drop two dead assignments. In the cancelled-before-expanding branch, `playlist = null` sits right before a `return`, so it has no effect. The `playlist = null` inside the resources block sits just before code that either assigns it or leaves it as it was. I need to make sure the outer `playlist` is already null on entry for the case where `getResources()` returns null. Otherwise the later `playlist != null` test could see a stale value. That depends on how it is declared in the part of the method I'm not touching, so I'll confirm it before removing that line. The rest of the broadcast logic keeps its order. For example, `currentPlaylist` is still assigned before `sendBroadcast`, and `save` still triggers `savePlaylist` after the expanded broadcast.

For the constant, I'd rather write `DateUtils.DAY_IN_MILLIS` from `android.text.format` than keep 86400000L. It is the same value, says "one day" without the comment, and the framework already provides it. An expression like 24L * 60 * 60 * 1000 would work too, but the named framework constant reads better. The example in the comment, 90000000 ms being stale, still holds because the value doesn't change.

I considered making the fields local or restructuring the cancel flow. But `loader` and `expander` are fields, probably so a cancel request can reach them while work is running. Changing that would be a behavioural change, not a cleanup, so I leave them alone. Nothing else in the project needs to change. The import is the only addition.

A test should pin down that behaviour is identical. Loading a file older than the maximum age should give STALE and a null result. A file with a future timestamp should also be STALE. With a non-positive maximum age, any age should load FRESH. A missing file should give NOT_FOUND, and a failed or cancelled load should return null. On the expand side, a successful expand should set EXPANDED, update `currentPlaylist` and send `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename.